In TimeVideoAdapter, some local variables have names that say nothing about what they hold. Two progress-formatting blocks use `f1` for the computed percentage, and the loop that removes selected records uses `b` for each record. A reader has to trace each value back to its source to understand the code. The names should describe their contents, so the percentage and the record are obvious at a glance. This is a readability cleanup only. Displayed progress text and deletion behaviour must stay exactly the same.

The adapter formats a progress string from a `value` that it splits on an underscore. When the split gives two parts, it takes the second part as a float, multiplies it by 100, wraps the result in a BigDecimal, rounds it to two places with HALF_UP, and appends "%". This appears in two places with the same shape. The float is named `f1`, which hides the fact that it is a percentage. Further down, the loop that clears selected items walks `mRecordList`. It checks `selectAlarmMap` for each item's id, removes matching entries from both the map and the list, and decrements the index so no element is skipped. Each element there is called `b`.

I'm renaming `f1` to `percent` and `b` to `record`. The name `record` matches what the surrounding comment already describes. I considered pulling the duplicated formatting into a shared helper, since the two blocks are identical. I'm leaving that for a separate change so this one is a pure rename with nothing to review beyond naming. The rename must stay local. Each `f1` is declared inside its own `if` block, so renaming both causes no shadowing. I'll check that no other variable named `percent` or `record` is already in scope at either site.

The behaviour must not move. The rounding keeps using `new BigDecimal(float)` followed by `setScale(2, RoundingMode.HALF_UP)`. The catch blocks stay as they are. The removal loop keeps its index step-back. A test, if any is added, should pin down that a value such as "x_0.1234" still formats to the same percent string. It should also check that deleting adjacent selected records still removes all of them along with their map entries.